The Robolectric UI tests for the staff app are flaky when run together. One test can leave the main looper with Compose work still queued. When Robolectric drops that queue, every later test in the run can stall and time out. The punch-in test also fails now and then because it clicks "PUNCH IN" before the button is usable, or taps items that are off screen. It also still carries DBG printing left over from debugging. The suite should pass reliably in one run, the debug output should be gone, and the punch-in test should also confirm that the compressed photo is kept on the device.

Right now each screen test declares a single createEmptyComposeRule and nothing else. When the Compose rule finishes, the main looper can still hold a Compose dispatch. Robolectric throws that queue away between tests, and the dispatch that was lost probably leaves shared Compose state waiting on something that never arrives. The test that comes next then hangs in waitForText or waitUntil. It looks like the test is at fault, even though an earlier test caused the stall.

My plan is to idle the main looper after the Compose rule has torn down. A small ExternalResource whose after() calls shadowOf(Looper.getMainLooper()).idle() does exactly that. It needs to be the outer rule, with order = 0, and the Compose rule goes inside it with order = 1. Outer rules run their after() last, so the queue is drained once Compose is done. I considered adding an @After method to every class, but @After runs before rules are torn down, so it would drain too early. Folding the drain into startApp would not help either, because the stall comes at teardown. I'll put DrainMainLooper in the shared test helpers, next to startApp and waitForText, and switch every class over to it: PunchInScreenTest, PayrollScreenTest, NotificationScreenTest, MainActivityTest and DashboardScreenTest. Other test classes probably need a look too.

The FileProvider sCache reset currently lives in PunchInScreenTest.phone(). It is really a per-process concern: any test that starts the app with fresh Robolectric folders can hit the stale roots. So I'll move it into startApp, just after RetrofitClient.init. That keeps it running before the activity launches, and PunchInScreenTest no longer needs it.

In the punch-in test itself, waiting for the text "PUNCH IN" is too weak. The button can show up before the status load enables it, and then the click does nothing. I'll wait until a node has both hasText("PUNCH IN") and isEnabled(), with a 10_000 ms limit. That matches the existing waitForText default. I'll also call performScrollTo before clicking both "PUNCH IN" and "Project", since either can sit below the fold. PayrollScreenTest has the same issue with its category entry in the dropdown list, so it gets performScrollTo as well.

The debugging leftovers come out. In PunchInScreenTest that is the runCatching wrapper around waitForText, which printed the tree. In PayrollScreenTest it is the repeat-and-sleep loop, the runBlocking block that probes the endpoints and submits a claim directly, and the try/catch that prints the root. In NotificationScreenTest it is the DBG println lines. Their imports go too: onRoot, printToString and printToLog. Once the suite is stable, a plain waitForText is enough, and its own timeout already fails the test clearly.

Finally, the punch-in test should also check that the compressed photo survives the submission. After the status reads punched_in, I'll assert that app.cacheDir holds at least one file ending in ".jpg". I'm leaving listFiles() with a non-null assertion, since the cache dir exists under Robolectric. The check is for any .jpg rather than a specific name, so the test won't depend on how the app names the file. The rest of the test stays as it is: the server reply shown on screen ("12 MG Road, Pune") and the ReminderPrefs status.